On the 活动报名 screen, the 已报名 tab pages its list. If I scroll that tab on to its second page and then take a product out of the activity, the list goes wrong as I keep scrolling. Later load-more pages bring back products that are already listed, so the same product shows up twice. The signed-up list should stay correct after a product leaves: each product appears once, however far the list pages on. The 未报名 tab should behave the same way. A regression test in the seller entries tests should cover this.

`ActivityApplyFragment` keeps its own `pageIndex` for paging and listens for bus events that ask a tab to refresh. On "refresh_regist_list" it sets `pageIndex = 1` and then reloads with `loadActivityApply`, but only when `position == 0`. On "refresh_unregist_list" it also sets `pageIndex = 1` and then reloads with `loadActivityDetail`, but only when `position != 0`. The reset sits outside the position check in both branches, so every fragment that gets the event has its page counter rewound, even the ones that keep their rows and do not reload.

That is probably the cause. Say the 已报名 tab (position 1) has paged to its second page and holds 40 rows. A product leaving the activity sends "refresh_regist_list" so that tab 0 can show it again. Tab 1 hears that event too, drops its `pageIndex` back to 1, and keeps its rows. The next load-more asks for the page after the one it now thinks it has, which it has already shown. That page comes back shifted by one because a product is gone, and nearly every row in it is a repeat. The same thing can happen to tab 0 when "refresh_unregist_list" arrives.

The fix is to move `pageIndex = 1` into each `if`, so the counter is reset only by the fragment that really reloads from the first page. I will not try to remove duplicate rows in the adapter after they arrive, and I will not force every tab to reload on every event. Removing duplicates would hide a wrong page request and still skip rows. Reloading every tab would throw away the user's scroll position and send requests that are not needed. The counter should simply stay in step with the rows that are on screen. The other event branches, such as "refresh_remove_product", still need a look to make sure they do not have the same split between resetting and reloading.

There are edge cases. A fragment that does reload still resets before it calls the presenter, so its first request is still page 1. Row removal on the clicked tab should keep working as it does now. The only change is that a tab which did not reload keeps its page number.

The test should reproduce this through the real screen. It seeds enough signed-up products for activity 4720 to need more than two pages: 44 copies of product 9002, each with an activity_products row. It opens `ActivityApplyActivity` and switches the ViewPager to tab 1. It waits for 20 rows, scrolls to the end so load-more fetches a second page, and waits for 40 rows. Then it clicks `tv_exit` on the first row and waits for that row to go. After that it pages on several times, waiting each time until the adapter is no longer loading, and asserts that every listed name appears exactly once. The seeded rows are removed in a finally block so other tests see the store as it was.

Robolectric needs a real layout before rows get bound and load-more is triggered. So I will add a small `showRow` helper that scrolls to a position and measures and lays out the list at a fixed size. The first page's load-more row then binds, and `findViewHolderForAdapterPosition(0)` has a holder when the test clicks the first row.